The swamp hut cauldron refill, and similar code across the mod, passes raw magic numbers such as a block-update flag of 3 and repeated literals like 24, 48 and -1. Readers must decode them by hand, and they drift silently from their meaning. Replace them with named values so the intent reads directly.

In SwampHutStory, the furnishing loop walks every position in the site box. It tops up any empty or water cauldron to the filled state by calling setBlock with a bare 3. The comment next to it has to explain that 3 means updating neighbours and sending the change to clients. The game already exposes this combination as Block.UPDATE_ALL. Using that name makes the comment's explanation match the code by name rather than by arithmetic. It also needs the Block import. Behaviour does not change, because UPDATE_ALL should be the same flag value. The cauldron filter and the filled state stay as they are.

This is part of a wider cleanup, and the same pattern applies elsewhere. BlockJournal's SILENT should be built from named flags rather than a binary literal. The spread tries of 24 and the 48-block watch range can use existing or new constants, and the -1 sentinel for lastDeath can get a name. A test only needs to confirm that empty and water cauldrons still end up full and that other cauldron kinds are untouched.